The grid A* planner is full of noise that hides what the code does. There are casts that change nothing, multiplications by 1 and 1.0f, a raw TreeSet that forces a cast on every poll, and a grid-size check written as a negated comparison. Related classes have the same kind of clutter, such as fields assigned to themselves and temporary variables that are returned straight away. IDE and compiler warnings pile up as a result. I want this cleaned up so the code reads plainly and the warnings go away. Every path and cost result must stay exactly the same.

The planner class works correctly, but much of its arithmetic is wrapped in conversions that have no effect. stepcount is computed with an (int) cast around Math.max of two absolute values. The sampling loops compute px and py as 1.0f times a sum. The cost methods wrap their return expressions in (double) even though the methods already return double. The arc sampler divides by 1*stepcount and casts cosine and sine sums, which are already double, to double. The constructor rejects bad sizes with gridCntX < 1 || !(gridCntY >= 1), which tests the same thing in two different styles.

The main cause of warnings is the open set in the A* loop. It is declared as a raw TreeSet even though it is built as TreeSet<int[]>, so pollFirst returns Object and has to be cast back to int[]. Declaring the variable with its type parameter removes both the unchecked warning and the cast. The (int[]) casts on NEIGHBOR_MATRIX entries are probably redundant as well, since those entries look like int arrays already. I'll let the compiler confirm that rather than assume it.

I'm deliberately choosing to only strip the no-ops and not to restructure anything. The code also suggests bigger rewrites, like sharing the sampling loop between the cost and position methods, or changing the odd per-axis signum offset that probes 0.49 cells to each side. But the comments document that behaviour as intentional, and the task is to keep results identical. So every removal must be provably value-preserving. The cleanest check is that the expression still compiles with the same target type and produces the same value. For stepcount, that only works if diffx and diffy are ints. If they were floating point, dropping the cast would not compile, and that is the safeguard I want. For addx and addy, Math.signum on an int argument resolves to the float overload, so the product with the float dr2 is already a float. !(gridCntY >= 1) and gridCntY < 1 are equivalent for integers.

The one spot I need to look at carefully is the arc cost return, where a (double) cast on backarray[1] is dropped inside the division. That is harmless only if backarray or additionalCostsBase is already double, so the division never becomes integer division. I'll check the declared type of that array before touching it. In the linear cost return, removing the outer cast changes nothing either way, because it applied after the division anyway.

The same clean-up applies in the trajectory sequence class. Its constructors contain trajectory.type=trajectory.type, a self-assignment that does nothing. Several factory methods assign a new MiniTrajectorySequence to a local and return it on the next line. Removing the self-assignments and returning directly keeps behaviour the same, because the constructor still sets this.type and calls setType(). Other files probably have similar leftovers. Each one should get the same test: does removing it provably not change a value?

Tests should pin behaviour rather than syntax. The constructor should still throw IllegalArgumentException for zero or negative counts on either axis and still accept a 1 x 1 grid. The linear and arc cost functions should return the same doubles for fixed inputs, including the -1 obstacle result. A few A* searches on small grids with obstacles and dontCutCorner both on and off should produce identical paths before and after. That also covers the open-set ordering, which depends on the shared estimatedCosts array the comparator reads.